The multi-type list adapter that drives the explore rows, collection grids, player lists, recipient search and notifications has fallen out of step with the rest of the app. It still refers to view holder classes, binding field names and click callback types that the holders and layouts no longer use. The explore row also expects an interface callback, while prompt selection now passes a prompt result, an optional label and a position. Bring the adapter back in line so it builds and every list looks and behaves exactly as it does today.

Today the adapter switches on `viewType` in both `onCreateViewHolder` and `onBindViewHolder`. It casts the holder, `source`, `dataList` and `callback` to whatever each kind expects. For kind 0 it casts to `ExploreViewHolder` and `DesignationClickCallback` and builds an `ExplorePromptAdapter`. Kind 1 uses `CollectionItemViewHolder` with fields like `ivItemTheme`, `tvItemRewards` and `tvItemAmount`. Kind 3 uses `PlayerViewHolder`, kind 4 inflates through `ItemBinding2`, and the creator and notification holders receive `callback as ListItemClickListener`. These casts and field names no longer match the types around them, so the file breaks at each of those points.

The cause is that the surrounding types were reshaped, and the adapter never followed. `AvatarTemplateItemBinding` is now wrapped by `AvatarTemplateViewHolder`. `CollectionItemClick` now takes an `ItemClickViewHolder`. `CreatorViewHolder` wants a `CreatorClickCallback`, and `NotificationViewHolder` wants a `NotificationClickListener`. The squad row is bound through `UserPlayerItemBinding.bind`. The explore prompt list is now `PromptResultsAdapter`, which takes a function `(PromptResults, String?, Int) -> Unit` rather than an interface, so the explore constructor's parameter type changes to that function type too. I also need to import `PromptResults`.

I am keeping this a mechanical rename rather than reworking the adapter. Splitting it into one adapter per kind, or swapping the untyped `source`/`dataList`/`callback` slots for typed fields, would be tidier. That would touch every caller, though, and put the exact visibility and price rules at risk. So each cast and binding reference simply moves to the current name, and the logic stays put.

The collection card is where mistakes are easiest, because the new field names are generic and no longer describe what they hold. `dateText` now carries the rewards count. `priceText` carries the sale tag. `titleText` carries the price, `subtitleText` the struck-through original price, and `valueText` the discount percentage. `leftIcon` is the like button, `rightIcon` the video marker, `itemImage` the visibility badge, and `topLayout` the container whose height is set to half the parent width minus `item_height_reduce`. I have to map each one carefully. The conditions must not change: a `rewards_count` of 0 hides the text and 1 uses the singular string. Both empty discount prices hide two fields, and only `visibility == 1` shows the badge. For the recipient kind, the profile image becomes `avatarImage`, the email field becomes `subtitleText` and the tappable card becomes `cardView`. That binding class's field names still need a look.

One real edge in the explore row is that `PromptResultsAdapter` wants an `ArrayList`. I pass `ArrayList(explorePageData.results)`, which copies the list on each bind. Since a fresh layout manager and adapter are already created on every bind, the copy fits that pattern. Later changes to `explorePageData.results` will not reach the child adapter until the row is bound again. The creator, notification and squad holders' constructors need checking so the casts match their parameter types. Callers that build the explore adapter must now pass a lambda.

A test should bind each kind and check the visible outcome. The explore row should show the label in `header` and hand the label and callback to the child adapter. The collection card should pick singular or plural rewards text, hide the tag when it is empty, and strike through the original price only when the discount differs. It should also pick the like drawable from `reaction.like.self`. Tapping the like icon should reach `onLikeClick`, and tapping the card should reach `onItemClick` with the model id. The recipient row should hide the email when it is blank.